AdLoaderGroup still builds and passes the older AdError type in its error paths. These are reportLoader's 515 error, createError, and dispatchError. Other parts of the SDK are moving to newer shared types. The group's errors need to use the same error type that listeners and the rest of the ad pipeline now expect, so that error dispatch compiles and behaves consistently across modules.

Right now AdLoaderGroup uses AdError in three places. reportLoader sets code 515 and a message and hands the error to dispatchError. createError picks a code, such as 503 or -500 depending on hasValid and hasLoading, and returns new AdError(code, message). dispatchError takes an AdError and forwards it to adListener. The surrounding code is being moved onto consolidated types: RuleResolver now reads from AdConfigManager, and the cache classes use ReportBean with reportSerialized. So this group has to switch to AdError2, or the error it passes along won't match the listener side. That is probably why the signatures must change, not just the construction sites.

AdError2 seems to offer both a no-arg constructor with setCode/setMessage and a (code, message) constructor, so the logic stays the same and only the type moves. Anything that calls createError or dispatchError, including subclasses and the AdListener error callback, still needs a look to confirm it accepts AdError2. A test should pin down that createError still returns the same codes for each hasValid/hasLoading combination, and that reportLoader still dispatches code 515.